The serializer for `ApiRuleResponse` is written against a serialization layer nobody can read. It imports types from short packages like `app.codec`, `ur`, `vr` and `wr`, and calls one-letter methods (`d`, `e`, `h`, `q`, `c`, `r`, `n`, `m`, `l`). It should use the public kotlinx.serialization API directly: real package names and real method names. Then it compiles against the library the project depends on, reviewers can check field handling, and it matches the other serializers being moved the same way. Wire behaviour must stay exactly as it is.

This class builds a `PluginGeneratedSerialDescriptor` for `ApiRuleResponse` with seven required elements: id, parentId, childIds, title, text, imageURLs and url. It then encodes and decodes through a `CompositeEncoder` and `CompositeDecoder`. The logic is fine, but every call goes through opaque names. `d` opens a structure and `c` closes it. `e` writes an int, `q` on the encoder writes a string, and `h` writes a nullable serializable value. On the decoder side, `r` yields the next element index, `n` reads an int, `m` reads a string and `q` reads a nullable serializable value. The types themselves come from `app.codec`, `ur`, `vr` and `wr`. The other serializers that change alongside this one, such as `RalvoZoResponseSerializer`, `ApiQuizResultRequestSerializer` and `SiteUserSerializer`, are being pointed at the `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal` packages, so this one has to follow or the set won't agree on a single `KSerializer` type.

I'll translate each call to its library counterpart rather than wrap the old names in an adapter. An adapter would keep the unreadable surface alive and add a layer that every generated-style serializer would need. The mapping is mechanical:
- `l` becomes `addElement`.
- The encoder's `d`, `e`, `q`, `h` and `c` become `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`.
- The decoder's `r`, `n`, `m` and `q` become `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `decodeNullableSerializableElement`.
- `IntSerializer.a` and `StringSerializer.a` become `INSTANCE`.

One trap is argument order. The old `e(0, apiRuleResponse.id, serialDescriptor)` puts the descriptor last, while `encodeIntElement` takes descriptor, index, value. I have to reorder that call rather than just rename it.

Behaviour must stay identical. id is still written as a plain int and title as a plain non-null string. parentId, childIds, text, imageUrls and url keep going through the nullable-aware path, so an explicit null is still emitted. The decode loop keeps its `seenFields` bit per index, from 1 for index 0 up to 64 for index 6. It keeps -1 as end of object and `UnknownFieldException` for anything outside 0 to 6. The previous value still goes into the nullable decode calls so a repeated key merges or replaces as before. `childSerializers` keeps the same seven-entry order, with only id and title left unwrapped.

I'm leaving `b_2.q` as the nullable wrapper and `Intrinsics.e` for the null check untouched. Their meaning is unclear from their names, and swapping them, probably for the builtins nullable helper, is a separate step. The quiz request serializer imports `BuiltinSerializersKt`, but whether its uses replace the same wrapper still needs a look.

There is one addition the move forces. `GeneratedSerializer` in the library declares `typeParametersSerializers` with a Kotlin default body. A Java class does not inherit that body unless the library was compiled with JVM default methods. To be safe I'll override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the empty-array behaviour and satisfies the compiler either way. The other Java serializers probably need the same override, which I should check as they move.

A test should round-trip an `ApiRuleResponse` with every nullable field set and again with every nullable field null, and confirm the nulls are written explicitly. It should check that input missing any of the seven keys fails, because the mask must reach 127. It should check that an unknown index raises `UnknownFieldException`. It should also assert that the descriptor's serial name and element names come back in order, including the capitalised "imageURLs". A JSON fixture taken from the current behaviour would catch any swapped index or reordered argument.